Sharing a room to WeChat fails without any feedback when the thumbnail image cannot be loaded. Nothing is sent, and the UI is never told, so the user is left waiting with no error. Separately, the post-share room tip can crash when the current user's info is not yet cached. Image failures should be reported as share failures, and the tip step should not crash.

In the WeChat share branches, the request only goes out from the onReady callback of ImageLoader.loadBitmap. Both onFailed bodies are empty, and the comment even admits that no client is notified. Any screen waiting on IShareCoreClient therefore never gets a result when the image load fails. The fix is to call notifyClients(IShareCoreClient.class, "onShareRoomFail") in both onFailed callbacks. I'm reusing that existing callback rather than adding a new image-specific one, since to the caller this is just a failed share. I also need to update the comment so it matches.

Further down, the tip method reads the cached user from IUserCore.getCacheUserInfoByUid(shareUid) and calls shareUser.getNick() straight away. A cache miss makes this throw. I'll return early when shareUser is null, which skips sending the RoomTipAttachment. That tip is cosmetic, so dropping it is better than crashing. Tests should check two things. A failing ImageLoader callback must fire onShareRoomFail once per failed load in each branch. A null cached user must return without building or sending the attachment.